The game client cannot yet work the money exchange. Talking to the exchange dealer (NPC 1096, category 2, "兑换商人") should open the exchange screen (96). There a player enters a price and a quantity of silver (item 2840) and confirms, and the order then appears in the order list. Selecting that order and confirming takes it back off the list. Players need this to trade silver for money, and it should be covered by an end-to-end script test.

Other NPC services are already scripted in these tests with onMap, talkTo, Play.waitScreen and the request-capture helper Play.request. The last test before this point checks a purchase message ("购买成功，请查看背包"). Nothing yet drives screen 96. The client has to open screen 96 from the dealer's menu and send request 1519 with the right payloads. Opening sends [b:5, b:2]. Placing an order sends [b:2, b:2, i:50, i:2], meaning price 50 and quantity 2. Taking it back sends [b:3, i:70001]. The order id 70001 probably comes from the server's reply. The order grid, widget 96010, has to fill from that reply. It must stay empty when there are no orders, and that should be visible through GridView.isLocked. The code that builds and sends these requests and fills the grid still needs a look in the screen script and the network handler.

The test should pin down the full round trip. Focus starts on 96004 (the price field). Moving down goes to 96007 for the quantity, then to 96009 for the confirm. Both confirm dialogs appear on screen 1. After placing, the grid's cell 1 should read "50". After taking back, the grid should no longer be locked. I wait on conditions instead of sleeping, because the server reply arrives asynchronously. I check request contents with contains, so extra fields in the request do not break the test. The main edge case is an empty list at the start and after the take-back, where the grid must unlock rather than show stale cells.